The guide screen keeps its two parallel image arrays under names that say nothing about what they hold. One is called char7 and holds the caption images. The other is called assets and holds the step pictures. The temporary file for the downloaded banner is called mpopdir. Anyone reading the step-forward and step-back code has to work out which array is which. The class comment even has to explain the names in parentheses. I want these names to say what they hold, so the guide is easier to read and safer to edit. The screen's behavior must stay exactly the same.

The guide activity steps through eight pairs of images. The field index starts at -1. Going forward bumps index and sets image_guid from one array and txt_guid from the other. Going back decrements index only while it is above 0. The arrays are char7, which holds the descrip drawables shown in txt_guid, and assets, which holds the guid_ drawables shown in image_guid. Neither name tells me which is the picture and which is the caption. "assets" also suggests the Android assets folder, which is misleading, since these are R.drawable resources. The class Javadoc has to spell it out as "a picture (assets) with a caption image (char7)". That is a sign the names are doing no work.

The fix is a pure rename: char7 becomes captions and assets becomes pictures. Once the names carry the meaning, the parenthetical asides in the class comment can go. The comment above the array setup, which warns that the arrays must stay the same length, should refer to pictures instead of assets. I am not changing the arrays' contents, their order, or their element type. The index logic stays as it is, and so does the interstitial ad call before index++.

The banner download in onCreate has the same problem on a smaller scale. A temp file named mpopdir is handed to storageReference.getFile, decoded in onSuccess, and then deleted. It is a file, not a directory, and it holds the banner image, so bannerFile fits. The same download block is copied into start_activity and Deer_activity. I will rename it there too so all three read the same. Deer_activity and other files have other unclear names worth fixing at the same time, such as vontinue, deer_bacgrounds, add_listenner_for_click, and mDrom in DriveBase. Those are separate local cleanups. They need their own checks that every reference is updated.

I considered merging the two arrays into a single array of pairs. That would enforce the equal-length rule the comment warns about. But it changes structure, not just names, and goes beyond what was asked. Renaming keeps the risk near zero. The arrays look like package-private fields, so another class might reference char7 or assets directly. I will search the project before renaming rather than assume they are used only here. The temp-file prefix "imgDir" passed to createTempFile is a runtime string, not an identifier. I leave it alone so that nothing observable changes.

There is no new behavior to test. What a check should confirm is that the guide still behaves the same. From the -1 start, the first forward step shows picture 0 with caption 0. Forward and back keep the two views on matching indices. Going back stops at 0. After the eighth pair, the next forward step leaves for start_activity. A build that compiles cleanly across all the touched files is the main guard against a missed reference.